The add-teacher WeChat dialog no longer matches the shared helpers it depends on: the app-globals accessor, the coroutine exception handler in KotlinExt, the album saver, the toast utilities and the storage-permission entry point. It should build against the current helpers and keep its behaviour. An empty WeChat code shows an error toast. Saving the QR image needs storage permission. A successful save shows a "saved" toast and then opens WeChat, or says WeChat is not installed. A failed save shows a failure toast. This matters because the save-and-open-WeChat flow is how users add the teacher.

Today the dialog reaches the application through AppGlobals.getApplication(). saveWechatImage goes through reqPremissionWithPermissionCheck. reqPremission launches in lifecycleScope with KotlinExt.launchContext(), calls AlbumSaver.saveImageToAlbum, and reports through ToastUtils.showTextToast. KotlinExt now exposes exceptionHandler as a @JvmField. It registers under CoroutineExceptionHandler's key, so it fills the handler slot in a context. I can pass it straight to launch and drop the launchContext() indirection.

My plan is to move every call site onto the current surface. I read the application as the property AppGlobals.application. I launch with KotlinExt.exceptionHandler. I save through AlbumSaver.saveImgToAlbumSuspend. I toast through ToastUtils.showToast, which the dialog already uses for the "WeChat not found" message. The permission request goes through requestStoragePermissions. I still need to check that this name is the permission wrapper that ends in reqPremission once storage access is granted. I also need to check that showToast accepts a plain String as well as a string id, and that the suspend saver returns the same boolean. The control flow stays as it is. The empty-code guard still returns early. A true result still leads to the saved toast and the WeChat check. A false result still leads to the failure toast. The sign!! assertion still relies on newInstance putting "sign" into the arguments.

On edge cases: the job runs in the fragment's lifecycleScope, so leaving the screen cancels it and requireContext() should not run after that. An exception thrown from the save should reach the exception handler and not crash the app. Tests should pin four things. An empty wxChatCode produces the error toast and no save. A successful save shows the saved toast, then opens WeChat or shows the not-installed toast. A failed save shows only the failure toast. A throwing saver is caught by the handler.